The binding classes inflate their layouts through layout-ID holder classes (LayoutIds in some files, Layout2 in others) instead of the app's generated R.layout resources. LocationResultRowBinding should inflate location_result_row_view from the application's own resource class, like the rest of the bindings.

Right now LocationResultRowBinding.inflate passes LayoutIds.location_result_row_view to the inflater. It inflates detached into the parent, so the parent supplies layout params, then adds the root only when attachToParent is true. The layout constant comes from a separate resources.LayoutIds class. Other bindings in this package do the same through LayoutIds or app.resources.Layout2. Having two layout-ID holders besides the generated R class invites drift. The reason is unclear. I'd rather reference com.teltanix.hsd_android_v2.R directly so the aapt-generated ID is the single source of truth.

The change is narrow. I import R, drop the LayoutIds import, and switch the inflate call to R.layout.location_result_row_view. The detached-inflate-then-attach flow stays the same. ResourceIds stays for the child view IDs. The same swap goes into the sibling bindings. I still need to check that LayoutIds and Layout2 have no remaining users before anyone deletes them. A test should inflate the binding with attachToParent true and then false, and assert the root is or isn't added to the parent.